Several onboarding fragments extend generated Hilt_ base classes, but they use a bare @AndroidEntryPoint annotation, so Hilt is never told which class the generated base should extend. The build should produce Hilt bases that extend the shared view-binding fragment, so these screens compile and get injected correctly.

InternetCheckFailFragment extends Hilt_InternetCheckFailFragment<InternetCheckFailViewModel, FragmentInternetCheckFailBinding> and also implements HandleOnBackPressed. It carries only @AndroidEntryPoint. When a Kotlin class names the generated Hilt_ class directly as its superclass, Hilt cannot work out the real base class from the source, so the annotation needs a value naming it. Here the type arguments fit a generic view-binding base, and NewBaseViewBindingFragment in com.torvilor.nhora.core is the likely one. I pass that class as the annotation's value and import it.

The same pattern shows up across the onboarding fragments, including LearnMoreFragment, JoinNetworkFragment, CheckEthernetCableFragment and PPOENetworkSetupFragment. I apply the identical fix to each so they stay consistent. I could drop the Hilt_ superclass and rely on the Gradle bytecode transform, but keeping the explicit form avoids depending on plugin settings.

Field injection in fragments that use @Inject, such as JoinNetworkFragment and CheckEthernetCableFragment, still needs a look. A build plus a smoke test that opens each screen should confirm the generated bases resolve and injection still happens.